When a user taps to watch a rewarded ad that never loaded, the retry progress is hidden and the screen gets the native ad unit id as its message, not readable text. The ad manager also does not build against the reworked rewarded and interstitial handlers, and the startup code cannot set the rewarded messages, the test-ad and consent-test settings, or hand test device ids to MobileAds. The failed-retry path should pass a real "failed to load" message. The manager should compile against the current handlers and accept that startup configuration.

Today `showRewardedAd` checks the ad-free purchase, the activity, consent and whether the ad is loaded. If any check fails, it logs the first reason it finds. It then looks at `directShowOnRetry`, and if that is set it clears the flag and calls `hideRetryRewardedAdProgressDueToFailToLoad(getInstance().nativeAdUnitId)`. The existing comment even says the callback gets the unit id. That string is an ad unit id, not something to show a person, so a user who was waiting on a retry sees the wrong text. The load listener on the failure path already passes a message field on the manager. The rewarded handler's own "ads can't be requested" path does the same. So the manager needs a `rewardedAdFailedToLoadMessage` field, and this path should pass it too. I am also adding `rewardedAdFailedToShowMessage` next to it so the startup code can supply both toast texts in one place.

Most of the rest is catching up with the reworked helpers. The validator is now `ActivityValidator`, and every `ContextValidator.isValid` call here moves to it. That covers `canRequestAds`, the banner and native paths, `getAdSize`, `showInterstitialAd` and `showRewardedAd`. The rewarded handler renamed its state. The loading flag is now `isLoading`, the retry flag is `retryScheduled`, and the entry point is `loadRewardedAd`. The lazy getter and both load call sites have to follow. On the interstitial side, the flag that holds the caller's `required` argument is now `adsEnabled` on `AdManager2`. I keep the same meaning: it is set from `required` and later decides whether `requestNewInterstitialAd` runs. I leave the log text that still says isRequiredNewInterstitial as it is.

One rename matters beyond spelling. In the handler, `fullScreenCallback` is now typed as an `InterstitialAdCallback`. The `ViewActionListener(rewardedHandler, 8)` that `rewardedAd.show` takes as its second argument lives in `rewardListener`. I could keep writing into `fullScreenCallback`, but that would no longer type-check, and it would mix two roles. So `showRewardedAd` creates the listener once in `rewardListener` and reuses it on every later show, as before.

For configuration, the startup code sets `testAdEnabled`, `forceEnableConsentForm`, `consentTestId` and `forceAdFree`, so they have to exist as public fields. Per the comments, `ConsentManager` probably reads the consent pair, and `testAdEnabled` picks test unit ids. I will check those readers in the rest of the project. The `forceAdFree` comment says no check reads it and that the ad-free state comes only from the purchase, so I add no new reader for it here. `updateRequestConfiguration` builds a `RequestConfiguration`. It attaches `testDeviceIds` only when the list is non-null and non-empty, then always calls `MobileAds.setRequestConfiguration`, so an empty list still sends a plain configuration and does not crash.

Edge cases: the retry flag must still be cleared before the callback fires, so the message is delivered only once. If `rewardedAdFailedToLoadMessage` was never set, the callback gets null. That is an improvement over an id string, but callers may want a default. The other call sites of the renamed members need a look across the project. The interstitial handler already calls `initAdRequest` and `isPurchaseAdFree`, which suggests the manager exposes those names, and I should confirm that.

A test should pin down these cases. When `showRewardedAd` runs with no loaded ad and `directShowOnRetry` true, the callback receives exactly `rewardedAdFailedToLoadMessage` and the flag ends up false. A second call with the flag false does not call the callback. When the ad is loaded, `rewardListener` is created on the first show and the same instance is reused on the second. For `updateRequestConfiguration`, a non-empty `testDeviceIds` ends up in the configuration set on MobileAds, and an empty list leaves the test device ids unset.